On Android, when the Dart side asks google_sign_in for scopes the signed-in account does not have yet, the host opens the consent screen, but the call never completes. Whatever the user picks, the Dart future hangs. The host activity needs to deliver the consent screen's outcome back to the plugin, so the request resolves to true on approval and false otherwise.

Right now registerWith builds a SignInPlugin.Delegate inline, passes it to setUpGoogleSignInApi, and keeps no reference to it. requestScopes starts the consent activity for result with request code 53295 and leaves a pendingOperation waiting. MainActivity has no way to reach that delegate, so onActivityResult never gets to it and the pending result is never answered. The cause is plain: the delegate is created and then lost.

The narrowest fix is for registerWith to return the delegate it creates. MainActivity stores it and forwards onActivityResult to it. I could keep it in a static field the way webViewRegistrar is kept, but returning it means the activity that owns the results is the one holding the object. On the delegate side, onActivityResult has to ignore request codes other than 53295. It also has to ignore results that arrive when nothing is pending. When the code matches, it answers with resultCode == RESULT_OK and clears pendingOperation. The test should check that the answer is still null after the consent activity starts, then deliver RESULT_OK and expect true. A later requestScopes for a scope already granted should still return true right away.